InspectionListingLoadingProperty and its sibling property-reference classes extend a base called f.u.d.n, whose meaning is unclear, and read their bound state through a field called c. They should build on Kotlin's standard mutable property reference, so the code is readable and works with the kotlin-stdlib runtime.

Right now InspectionListingLoadingProperty extends n, imported from f.u.d, and its get and set cast the inherited field c to InspectionListingState before calling isLoadingInspections or setLoadingInspections. That only works if the base class keeps the bound receiver in a field named c. Nothing in the name tells a reader it is a bound mutable property reference. Kotlin's kotlin.jvm.internal.MutablePropertyReference0Impl has the same role and exposes the bound object as receiver, so I switch the superclass and import to it and read this.receiver in both accessors.

The casts, the Boolean handling and the constructor call stay as they are. I am not bringing in a shared helper, because each class binds a different state type and accessor. The same swap is needed in every sibling: the location ID, inspections and username properties, plus the Login, LinkSearch, UserSearch, Payments and AccountSettings ones. A test should check that get returns the bound state's current flag and that set writes through to that same instance.